BottomSheetController drives a BottomSheetBehavior through calls with opaque short names (j0, c0, s0, o0, a static V, and callback overrides named a and b). Nobody can tell from reading them what they do, and they probably do not line up with the behavior's documented API, so the controller is hard to maintain and may not build cleanly against the library. The controller should use the library's normal, readable method names for attaching the sheet, reading and setting its state, setting peek height and registering callbacks. Its observable behavior must stay exactly as it is.

Today the controller takes a view, builds a behavior from it with BottomSheetBehavior.V, and registers an anonymous BottomSheetCallback through j0. That callback overrides b to forward collapsed and expanded states to stateListener, and overrides a to forward the slide offset to slideListener. The toggle, handleBack and expandIfCollapsed methods read the state with c0 and change it with s0. setPeekHeight and setPeekHeightWithLog call o0, and detach calls j0(null) before dropping the reference. The logic is sound, but none of these names says what it does.

The cause is simply the naming. The callback class's abstract methods are probably onStateChanged and onSlide. If so, overrides named a and b marked @Override would not even compile against it, and the short instance calls probably do not exist on the behavior's public surface. The fix is to map each one to the method it stands for: from(view), getState(), setState(int), setPeekHeight(int), setBottomSheetCallback(callback), and the onStateChanged and onSlide overrides. The map fragments and MainActivity are moving to the same readable names, and this file should match them.

I considered switching to addBottomSheetCallback, since newer library versions favour it and setBottomSheetCallback may be marked deprecated there; that still needs a look. I am keeping setBottomSheetCallback on purpose. detach relies on passing null to clear the single registered callback. With the add/remove pair I would have to keep a field for the callback instance and call removeBottomSheetCallback, which changes structure for no gain in this task. A pure rename keeps the semantics identical.

The edge cases must survive unchanged. A null view leaves sheet null, so every method is a no-op, except setPeekHeightWithLog, which still writes its log line. Toggling flips only collapsed and expanded and leaves any other state alone. handleBack returns false only after it collapses an expanded sheet; expandIfCollapsed returns false only after it expands a collapsed one. Both return true in every other case, including when no sheet is attached. The state listener still hears only collapsed and expanded, and either listener may be null. I also need to check that nothing else in the project still calls these short names on the behavior, beyond the fragments already being updated.

A test should pin down the behavior rather than the names. It should cover: toggle from collapsed goes to expanded and back; toggle from hidden does nothing; handleBack and expandIfCollapsed return the right booleans and leave the right state; a state change to collapsed or expanded reaches the state listener while dragging or settling does not; onSlide forwards the offset; detach stops callbacks; and a controller built with a null view never throws.